The pointer-delta lambda that feeds drag deltas into a channel calls library pointer and velocity internals directly: it imports their extension functions and aliases their types. Other files in the project are moving to their own readable names for these declarations. This one should do the same, so the code base is consistent and easier to read. Forwarding behaviour must stay exactly as it is: the tracker update, skipping released pointers, consuming the change, optional negation, and the non-suspending send.

Today `ChannelSendLambda.invoke` casts its argument to a pointer change and adds it to the velocity recorder through `addPointerInputChange`. If `changedToUpIgnoreConsumed()` holds, it returns. Otherwise it takes `positionChange()`, consumes the change, multiplies the delta by -1 when `negate` is set, and calls `channel.trySend`. The tracker update, the release check and the delta each reach into library extension functions by name, and the pointer-change and velocity types come in through import aliases. Sibling files no longer work that way.

I plan to route the three pointer calls through the small `PointerTracking` object in `gesture`. It wraps `addPointerInputChange`, `changedToUpIgnoreConsumed`, and `positionChangeInternal` while keeping the library's own types. The negation becomes `PackedOffset.scaled(-1.0f, delta)`. `PointerChange` and `VelocityRecorder` get imported from the project's `pointer` and `velocity` packages instead of being aliased. I prefer a central helper over repeating suppressed internal calls in each lambda, because the mapping then lives in one place. For the delta I pass `ignoreConsumed = false`, which I expect matches what `positionChange()` did. The argument order of `scaled` also needs checking. Because these types are now exposed across the class signature and its `Lambda` supertype, I add the EXPOSED_* suppressions, including `EXPOSED_SUPER_CLASS`, the same set the neighbouring files use.

The ordering edge cases have to survive. A released pointer is still recorded in the tracker before the early return, and it is neither consumed nor sent. `trySend` still drops a delta when the channel is full or closed. A test should check each of these, plus the sign flip when `negate` is true and the fact that the change is consumed before sending.